When a logged-in user clicks a job title on the showcase detail page, the tracked event label runs the company ID straight into "UserId=" with no separator. This makes the two values impossible to split apart. The label should separate every field with a comma, so analytics can parse the company and user IDs correctly.

In the logged-in branch of ShowcasePagerAdapter, the "rtClickJobTitle" event label is assembled by string concatenation. "Origin=ShowcaseDetailPage" is followed by ",CompanyId=" plus the company ID from iBundle. "UserId=" and the user's ID come right after the company ID with no comma, and ",Status=LoggedIn" closes the string. Every other field after Origin has a leading comma, so a parser that splits on commas gets one garbled "CompanyId=…UserId=…" token. It then reads the company ID wrong and finds no user ID at all.

The fix is one character: put a comma before "UserId=" so the label matches the key=value,key=value pattern used by the other fields. I only want to add the missing separator, not restructure the concatenation. The else branch for logged-out users has no UserId field, and I should check that its label follows the same comma convention. A test should confirm the logged-in label splits on commas into Origin, CompanyId, UserId and Status with the right values.